RecordConfig's toString calls BleStrings.formatter.formatTimestamp to render the record and tag times. The BleStrings API is being reshaped across the library, and that nested formatter access no longer fits it. The toString output must stay the same, with timestamps still converted from seconds to milliseconds, so these diagnostic strings keep reading correctly.

RecordConfig.toString takes recordTimestamp and tagTimestamp, treats a null as 0, and multiplies by 1000L. That turns the value into a Long, so the milliseconds cannot overflow an Int. It then hands the result to BleStrings.formatter.formatTimestamp. Elsewhere, BleStrings is being reorganised. Java callers now reach toHexString through BleStrings.Formatter instead of Companion. TemperatureReading.formatTime is moving to call BleStrings.formatTimestamp directly. RecordConfig should match that and call formatTimestamp directly on BleStrings, dropping the intermediate formatter property.

This is only a change to how the call is written. The 1000L multiplication, the null-to-0 fallback and the Chinese labels all stay as they are. I should probably confirm that BleStrings exposes formatTimestamp taking a Long in milliseconds, so that Kotlin resolves the call without an extra qualifier. A useful test would fix two known second values and check that toString shows the same formatted time as before. It should also check that a null timestamp still renders as the epoch.